The SDK management dialog builds its default import folders with a hard-coded Windows backslash. On Linux and macOS, the global and project SDK import dialogs therefore open at a path that does not exist. They should open at the correct sdk folder on every platform.

In SDKManagement, the Add button's listener builds the default import folder as user.dir plus "\\sdk". The project SDK import, which fires on mouse release, uses the project file name plus "\\" plus "sdk". Both strings are handed to SDKImportDialog as its starting folder. On a non-Windows system the backslash is an ordinary filename character, so the dialog gets a folder that is never there. The same assumption runs through SmartGUIUtils, SmartGUI and Workspace. There the project file name itself becomes "tmp" plus the separator plus the name, and the sdk directory is created under that.

I'll switch both places to File.separator. That keeps the string concatenation the code already uses. The project SDK path then matches the directory SmartGUIUtils creates on the same platform. I'll also drop the comment that says the path uses a Windows separator. A test should check that on a Unix-like JVM both folders resolve to existing directories. It should also check that a freshly created tmp project's sdk folder is the one offered by the dialog.